The info-tab screen tests pass even when the app shows the same canned data for every stock. The diagnosis test signs in and reopens the same stock, so it cannot tell whether the analyst ratings really follow the chosen stock. The F10 test compares the company name to a literal string, so it breaks whenever the stub fixtures change. We want the diagnosis check to prove that a second, different stock shows its own ratings. We want the F10 check to take the expected company name from the stub data, so the tests catch real per-stock regressions and stay in step with the fixtures.

Right now `diagnosisWithItsSentimentAfterSignIn` opens 贵州茅台 (SH600519) on tab 2. It waits until the analyst list has 5 rows and the MACD list has 31, and checks that the rating text contains "基本面". After signing in it opens the very same stock again and only checks the sentiment chart and the effect layer. If the stub or the app returned one fixed rating block for every code, nothing here would fail. The F10 test waits for `tv_company_name` to equal the literal "贵州茅台股份有限公司". That copies a fixture value into test code, and the stub data probably now varies per stock.

For the diagnosis test I'll keep the first stock's rating text in a local variable. After sign-in I'll open a different stock, 浦发银行 SH600000, wait for its own 5 rating rows, and assert that its text is not equal to the saved one. This pins down that the scores and ranks depend on the stock. The sentiment and layer checks then run against that second page, and I expect they still hold for any signed-in stock, though that needs a look. A different stock is better than checking a specific value for SH600000, which would just add another hardcoded fixture. The risk is that both stocks share identical stub ratings. Then the inequality fails, and that would expose a real gap in the fixtures, which is worth knowing. I also need the import for `assertNotEquals`, which probably already sits in the static imports. That needs checking.

For F10 I'll read the expected name from `StubData.INSTANCE.obj("f10Stocks")`. I'll take the "SH600519" entry, then its "brief" map, then "gsmc", using casts to `Map<?, ?>`, so I need imports for `StubData` and `java.util.Map`. The `until` lambda compares the view text against that object with `equals(company)`. If the path is missing, `company` comes back null or a lookup on a null map throws, and the test fails loudly instead of silently. The structure of "f10Stocks" in the stub needs confirming, since other files change with this.

A test should pin down that two different stocks show different analyst ratings, and that the company brief matches whatever the stub serves for SH600519.